When a user places an outgoing call, their phone should show an ongoing "call under way" notification, but nothing visible appears. The call is posted on a channel that is hidden, so the system blocks it. The caller then has no visible sign that a call is running and no easy way back to it. The call notification should be posted on a channel that is not blocked, and that should be covered by a test.

Right now CallNotification builds the ongoing call notification on CALL_NOTIFICATION_CHANNEL_ID. That is the channel that initCallNotification sets up as hidden, so the system suppresses whatever is posted to it. The incoming-call channel is not blocked. But it is probably only created when a call comes in, so on the caller's side it may not exist yet. My fix is to create the incoming-in-call channel with IMPORTANCE_HIGH and no sound right before building the notification, and then post on INCOMING_IN_CALL_NOTIFICATION_CHANNEL_ID. Calling createNotificationChannel again is harmless if the channel already exists. Turning off the sound matters because otherwise a high-importance channel would ring on the caller's own phone. I prefer this to raising the importance of the hidden channel, because that channel is probably hidden on purpose for some other use.

In VoiceCallTest I extend the case where Ben video-calls Anna. After setup, I wait until Ben's shadow NotificationManager holds a notification with INCOMING_IN_CALL_NOTIFICATION_ID. Then I look up that notification's channel and assert its importance is not IMPORTANCE_NONE. That checks the real property the user cares about: the notification is on a visible channel, not just on some particular channel ID.